The shopping list sync overwrites a "login" result with "true" once parsing finishes, so callers never learn that the user must log in again. The sync and lookup paths also leave a transaction, a compiled statement and cursors open. Sync results should be reported correctly and resources released.

The sync method reads the JSON response and, after reader.close(), always sets response to "true". That hides a "login" value that is probably set earlier in the parse when the server wants re-authentication. So I only set "true" when response is not already "login". The finally block currently closes only salesDetailListDb. If an exception is thrown mid-parse, the transaction on mDb stays open and shoppingListInserStatement is never closed. I end the transaction there, guarded by mDb.inTransaction() so the normal path that already ended it is not hit twice, and I close the statement.

The list fetch returns from two places without closing mCursor, so each return gets its own close. The single-item lookup needs a null-guarded cursor.close() after it reads the fields. I still need to check whether mCursor can be null on that list path. A test should confirm that a "login" response survives the sync and that a parse failure leaves mDb with no open transaction.